The net base-info contract exposes its values through single-letter accessors such as a(), c(), f() and m(). Callers building request URLs and reporting uuid, channel, device id or version have to rely on comments to know what each letter means. That is easy to get wrong and hard to review. Callers should be able to read the accessor names and know what they return.

Today INetFactoryImpl appends uuid, utm_source and version_name to URLs using info.a(), info.c() and info.m(). Its inner adapter answers getUuid, getChannel and getDeviceId through a(), c() and f(). Only the doc comments on NetBaseInfo say which letter is which, and some of those comments seem vague or misleading. The ones on d(), i() and k() call them analytics numbers and texts, yet StoreAsyncTask2 fills them with userId, token and cityId. So I am renaming the abstract methods on NetBaseInfo to descriptive names. That means getUuid, getChannel, getUserId, isInternalTestChannel, getDeviceId, getLocation, getCurrentActivityName, getToken, getCityId, getVersionCode and getVersionName. I will also fix the comments so they match what the implementations return. I am leaving b() and j() alone because what they are for is still unclear.

Because they are abstract methods, every subclass and caller must move together or the build breaks. That covers this file, StoreAsyncTask2's anonymous subclass, the BaseInfo stub in NetStackTest and NetEnvironment.getUnionId. Behaviour must not change: the null-info fallbacks to "" stay as they are. NetStackTest's existing expectations for uuid-1, kga, device-1 and 1.3.0 should still pass unchanged.